The social accounts settings screen no longer refreshes after a profile change or a full profile refresh, even when the Google or Huawei link data has changed. Its profile-event handlers are registered on the EventBus but are never called. The screen should update its linked-account state whenever a profile change or refresh touches those keys, so users see their current bindings without leaving the screen.

SocialAccountsSettingNavFragment has two handlers, onProfileChangedEvent and onProfileRefreshedEvent. Each reads the event's JSON payload and returns early unless it contains "Ue.Google" or "Ue.Huawei". Both are marked with an annotation imported from an unnamed EventSubscribe type, not with greenrobot's org.greenrobot.eventbus.Subscribe. The class uses greenrobot's EventBus, which only finds methods carrying its own Subscribe annotation, probably through reflection or a generated index. So neither method is treated as a subscriber, and the events never reach them. Registering the fragment may also fail for lack of subscriber methods.

The fix is to switch the import and both annotations to Subscribe, keeping threadMode = ThreadMode.MAIN, since the refresh touches preferences. Writing a bridge for the old annotation would be more code for no gain. Nearby fragments are moving from placeholder helpers to the real library types in the same way, so I'll stay consistent with them. If the project uses a subscriber index, it has to pick these methods up, which still needs a look. A test should post both events with and without the Google or Huawei keys, and assert that only payloads containing one of those keys cause a refresh on the main thread.